Fragments, presenters and activities log through an unclear utilcode entry point, `z_2.l`, and some nearby calls go through `q0_2` and `NetworkUtils.c()` in the same way. Nobody can tell what these do. The logging should use utilcode's readable public API, so it is clear and easy to maintain.

Right now `BaseFragment.onHiddenChanged` logs the class name and the hidden flag with `z_2.l(...)`, imported from `com.blankj.utilcode.util`. The same call shows up in `MyBaseFragment`, `BaseMvpFragment`, several presenters and some activities. Its name says nothing about severity or purpose. I am switching to `LogUtils.e`, utilcode's named error-level logger, and I keep each message string exactly as it is. I am not writing a local wrapper, because utilcode already provides the readable API and every caller can import it directly.

The import and the call have to change together in each file. Otherwise the file will not compile. In other files the same kind of cleanup applies: `q0_2.a()` becomes `Utils.getApp()` and `NetworkUtils.c()` becomes `isConnected()`. Some calls pass `getCause()` or `getMessage()`, which can be null, so `LogUtils.e` probably needs to accept null. That is worth a quick check. A test should confirm that each file builds and that `onHiddenChanged` still dispatches visibility correctly for both hidden values.